On the person detail screen, the "copy QQ" and "copy WeChat" actions do nothing, so users cannot grab the contact numbers they unlocked. After a successful payment the profile refreshes but the video tab still shows the old content. The share-discount check also looks at the profile's stored tip price instead of the amount the user actually entered in the payment popup. All three should behave correctly.

Both `copyQQNumber` and `copyWechatNumber` have empty bodies, so the callbacks fire and nothing happens. I'll put the value on the clipboard through `ClipboardUtils.copy` and show a short "复制成功" toast so the user sees it worked. That helper probably exists already, but its signature still needs a look. In the pay-event handler, a successful payment only calls `initData(girlId, false)`. That refreshes the profile but not the video list held by the second fragment. I'll also call `prepareRequestData(true)` on the `MyVideoFragment` at index 1 of `mFragmentList` so newly unlocked videos appear. This cast depends on the tab order staying fixed, which is worth keeping in mind.

`onWxShare` subtracts the share money from `userBean.getExceptionalPrice()` and compares the result against `getExceptionalPriceMin()`. The user can change the amount in the pay popup, though, so the check should use `Double.valueOf(mPayPopupWindow.getPrice())`. The same mistake exists in the display activity and gets the same fix there. An empty or non-numeric price string would throw when parsed, so I need to check what `getPrice()` can return. A test should cover three things: that an edited popup amount just above the minimum rejects the discount, that a successful payment triggers a video reload, and that the copy actions write the expected text to the clipboard.